The fourth argument of `launchDeepLink` carries a remote organization id, but the notification preferences feed cell and its siblings call it `title`. The header view even names its two string arguments in a different order. The names should say what is actually passed, so callers stop supplying the wrong value.

Right now `NotificationPreferencesFeedCell.launchDeepLink` appends `email` and then `phone` to the URL with encoding, even when a value is empty. If there is a container view holder, it forwards the context, person, URL and the fourth string to the feed model's `launchDeepLink`. The fourth string is only passed through, so the code never relies on it being a title. Given how it is consumed, it is probably the remote org id. `FeedCell` has the same misleading `title` name. `HeaderView` labels its parameters `title, url`, which reads as the reverse of the cells' `url, title`, even though the positions line up.

I'm treating this as a rename only: the fourth parameter becomes `remoteOrgId` here and in `FeedCell`. In `HeaderView` the parameters become `deepLink, remoteOrgId`. I'm not reordering the arguments, because every call site depends on their positions. The interface declarations and the feed model's own parameter names still need a look so they agree. A test should confirm three things: the fourth argument reaches the feed model unchanged, the email and phone params are still appended when empty, and nothing launches without a container view holder.